The listener that runs around the interstitial ad before a PDF opens extends an unclear class, `k_2`, and overrides single-letter methods `a`, `b`, `c` and `d`. It is hard to tell which ad event each one handles, and it does not line up with the Google Mobile Ads full-screen callback the rest of the app is moving to. It should handle the SDK's named events, and the user must still reach the PDF whether the ad is dismissed or fails to show.

Today `PdfShowAdListener` extends `k_2` and takes `l5.a_2` as the error type. Reading the comments, `a()` handles dismissal and `b(adError)` handles failure to show. Both check `outer.pdfMode == 1` and start `PdfSecureActivity`. `c()` logs an impression, and `d()` clears `outer.activity.mInterstitialAd` and logs that the ad was shown. I map these to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdImpression` and `onAdShowedFullScreenContent` on `FullScreenContentCallback`. I switch the imports to `AdError` and that class and keep every method body as it is. I don't keep `k_2` as a thin adapter. `VideoShowAdListener` gets the same rename, and `VideoShowActivity` now uses the SDK's `InterstitialAd`, so a parallel local type would only hide the mapping again.

The risk is a wrong pairing. If dismissal and shown were swapped, the ad field would be cleared on dismiss and the PDF would open on show. The `@Override` annotations catch misspelled names at compile time, but not a swapped pairing. Whatever sets this listener as the ad's callback in `PdfShowActivity` probably needs the real `InterstitialAd` type too, and I still need to check that. A test should pin down four things:
- Dismissal with `pdfMode` 1 starts `PdfSecureActivity`.
- Show failure does the same.
- Other modes follow their existing branches.
- The shown callback nulls `mInterstitialAd`.